Four handlers in the share-page web view activity each look up the look GUID for a photo and then fire a YMKGetPhotoEvent with it: building the set-collage call, handling share-to, sending the look mail, and handling print. Each stores that lookup in a local named `str`, which says nothing about what it holds and makes the analytics calls harder to read and review. I want those locals to have a descriptive name so the code says what it carries. This is a readability cleanup only: the events sent, their types, operations, fields and conditions must not change.

Right now buildSetCollageCall, handleShareTo, the sendLookMail helper inside the email flow, and handlePrint all follow the same pattern. Each calls lookGuidForPhoto with the request's photoNumber, stores the result in a String called `str`, checks it with TextUtils.isEmpty, and if it is non-empty builds a YMKGetPhotoEvent. The event is CARD_SHOW for the collage call and CARD_USED with SHARE, SEND or PRINT for the others, and the value goes in through lookGuid(...) before send(). The name `str` hides the fact that this is the look GUID, even though the method it comes from and the builder method it goes to both say so.

The need is just clarity. Nothing is broken at runtime. When four analytics calls share one shape, a vague local makes it easy to pass the wrong value into the builder or misread what is checked. Renaming each `str` to `lookGuid` matches the source method and the builder parameter, so each block reads straight through.

I could instead pull the repeated lookup, check and send into a shared helper. The code nearly suggests it. But the four blocks differ in event type, in whether an operation is set, in whether targetMedia is added, and in the order the builder calls are chained. A helper would need several optional parameters and would change more than the task asks. Keeping each block in place and only renaming keeps the behaviour plainly identical, so the change is easy to review.

Edge cases are few. The new name must not shadow or clash with anything else in scope. In sendLookMail the local sits inside an anonymous or nested scope next to `file` and `emailShareRequest`, so I should check that no enclosing variable or field is already called `lookGuid`. The builder method lookGuid(...) is a method call, not a variable, so the two do not collide in Java. The empty check, the event type, the operation and the targetMedia value all stay exactly as they are in each block. Only the identifier changes, so no other file or caller needs editing.

For testing, behaviour is the thing to pin down, since the change is meant to be neutral. A test for each handler should check two things. With a photo number whose lookGuidForPhoto returns a non-empty GUID, the expected YMKGetPhotoEvent is sent with that GUID and the right type and operation. With one that returns empty, no event is sent. If such tests exist they should pass unchanged. If they don't, a compile plus a quick manual pass through share, email, print and collage is enough here.